Two problems in LinearRing. First, the search for the closest pair of vertices can pick the ring's first and last points as the pair, because a closed ring repeats its first point at the end, which gives a distance of zero. Second, in the containment/distance routine, when the query point is in a different projection, the per-segment distance is measured with the untransformed point. Both bugs give wrong geometric results.

The pair search loops i and j over all of _components and skips only j == i. In a closed ring the last component equals the first, so the pair (0, n-1) comes out at distance zero and always wins. I'll compute an effective count that drops the final point when it equals the first. I use the equals check instead of always dropping the last point, so an unclosed ring still has every vertex considered. I require more than two points so a degenerate two-point ring isn't cut to one. Both loops use this count. A test should check that a closed square returns two distinct adjacent corners, not the duplicated endpoint.

In the second routine, transformedPoint is declared inside the projection branch. Only x and y get the reprojected values, and distanceToSegment still receives the original point. I'll declare transformedPoint before the branch, defaulting to point, and pass it to distanceToSegment. A test should use a point in another projection and check that the distance comes out in the ring's own coordinates.